The database query result set declares that it implements the shared row-cursor contract, TableSpec, but its accessors use names that contract does not define: getValue, getTypedValue and getPosition. Its @Override annotations therefore do not match, and the class cannot be handed to code that reads rows through the contract, such as the bulk inserters. I want the result set to answer to the contract's method names and keep its current behaviour. Its error and log messages should also take their exception text from the package's shared text helper, so wording is consistent across the package.

Today DbQueryResultSet implements ResultCursor and TableSpec. It exposes getValue(int), which delegates to readValue(p), and getTypedValue(int, int). For the type code 132183, getTypedValue reads the column as a LocalDateTime from mResultSet at index p + 1. It also has getPosition(), which returns mPosition. TableSpec declares getObject, getObjectRange and getCursorPosition for the same three jobs. Because the names differ, the overrides point at nothing, and code written against TableSpec cannot reach these methods.

The fix is to rename the three methods and leave their bodies alone. I could add the contract's methods as thin wrappers around the old ones. That would leave two names for each operation, and callers would drift between them. A straight rename keeps one entry point, and the @Override annotations then make the compiler check the match. I am not sure whether ResultCursor also declares getValue, getTypedValue or getPosition. That still needs a look: if it does, its declarations or the classes implementing it have to move too, or the result set will fail to compile for a different reason. Every caller of the old names elsewhere in the project has to be updated as well.

The exception text is built with ErrorText.of(e) in the MetadataException constructors, the conversion logger call and the getObjectInternal failure log. I am switching all of these to StringUtils.getMessage(e), which sits next to the StringUtils.getStackTrace(e) already used in that log call. Message prefixes such as "RealDbQueryResultSet" and the " ColumnIndex: " suffix stay exactly as they are. I need to confirm that getMessage handles a null or empty exception message without throwing inside the catch block.

The TableSpec default isNullAt depends on these renames: it calls getObject, so it now reaches this class's real implementation. Tests should pin down several things. getObject(p) returns what readValue(p) returns, with 0-based indexing. getObjectRange with 132183 yields a LocalDateTime taken from column p + 1. getCursorPosition tracks mPosition as the cursor moves. isNullAt is true for a SQL NULL. A failing column read raises a MetadataException whose message contains the column index.